The demo run only prints a dialog the first time a new dialog object appears. When the login dialog switches to another page, such as from the main page to the register page, or closes and opens again, nothing more is printed. Its screenshots also show dialogs in the wrong place, with the screen behind them undimmed. The log should print each new dialog content, and the screenshots should show dialogs as a user sees them.

Right now the harness keeps the last Dialog object and logs only when ShadowDialog.getLatestDialog() returns a different instance. The login dialog swaps its pages as child fragments inside one dialog, so its page changes never reach the log. A dialog that closes and reopens as the same instance is also missed. I will key the check on what is shown instead: the class name plus texts() of the decor view, as a string. Only a non-empty string that differs from the last one gets logged, and the stored value becomes "" whenever no dialog is showing. That way a reappearing dialog logs again, while a dialog that stays unchanged between checks logs once.

For the screenshot, each window is now placed by getLocationOnScreen. For dialog windows that probably gives the top-left corner, so they draw over the activity's corner. I will draw the root at the origin. For any other window, I will first fill the canvas with half-black, which dims what is below, then translate by half the size difference so the window sits in the center. With several dialogs stacked, each one dims again, which is fine. A test run should check that a register-page switch logs a second dialog line, and that the screenshot shows the dialog centered on a dimmed background.